The Klein interstitial adapter leaves the mediation layer without an answer in two cases. When SDK init fails, the load never reports success or failure. When the ad hits an error while showing, nothing is reported and the ad still looks ready. Both cases should end cleanly: the load should fail, and the show error should close the ad and clear readiness. Otherwise callers hang or try to show a broken ad.

Today the init callback's onFailed only logs, so mLoadListener never hears back and the request stays pending forever. The interstitial listener's onAdError also only logs, leaving mLoaded true, so isAdReady still says yes after a failed show, and mImpressListener never gets a terminal event. I'll have onFailed report onAdLoadError with code "-1" and the same message that is logged, with a null check on mLoadListener. In onAdError I'll clear mLoaded and call onInterstitialAdClose. A dedicated show-failed callback might seem more accurate, but treating the error as a close matches how the splash and reward adapters end: dismiss and close. It also guarantees the caller sees the ad finish. I'll update the field comment on mLoaded to say it is also cleared on a show error.

The same gap exists in the splash, reward and native adapters, so they get the matching init-failure reporting. Splash and reward also get the show-error close. Tests should pin two things. First, a load with no app id yields load-fail code -1 for every format. Second, a show with no network yields a dismiss or close and leaves isAdReady false.